The enum adapters in app.billing6, SpayUnitAdapter among them, still take an app.reflect.EnumType in their constructors. Wire's EnumAdapter constructor expects a Kotlin class reference, so these adapters no longer line up with it. Each adapter should be constructible from a Kotlin class reference so the billing protobuf enums keep encoding and decoding.

Today SpayUnitAdapter extends com.squareup.wire.EnumAdapter and takes an app.reflect.EnumType together with a Syntax and an identity WireEnum, passing all three straight to super. The base constructor probably expects a kotlin.reflect.KClass, so the EnumType parameter is the mismatch. The fix is to change the parameter type to KClass and keep the super call and the other two parameters as they are. I also import com.prirerex.lib.pbspay.SpayUnit, which the rest of the class probably refers to. I am not wrapping or converting EnumType here, because that would only hide the mismatch instead of removing it.

The same constructor change applies to every sibling adapter, such as OrderStatusAdapter, DiscountTypeAdapter, JumpTypeAdapter and the Spay* adapters. Every call site that constructs these adapters still needs a look, since it has to pass a KClass now. A test should build SpayUnitAdapter from the SpayUnit class reference and round-trip a value, including the identity value.